An app embedding the web preload cache has no public way to hand it a configuration, and the config object only has getters, so context, executor, enabled checker and debug mode cannot be set from outside. Nor can a caller ask for a URL to be fetched into the cache ahead of time with a chosen lifetime. Meanwhile, throwables from the fallback executor are handed to a PauseGate instead of being logged in debug. We need a supported setup path, a way to request preloading, and debug logging for those errors.

Right now `PreloadManager.getInstance()` depends on a static `config`. When it is null in debug mode it throws; otherwise it carries on and may return null. Nothing public assigns that field, and `PreloadConfig` offers only getters such as `getEnabledChecker()`, so an embedding app cannot build a usable config. When the config supplies no executor, the constructor creates a `Dispatch15minTask` and routes its throwables to a `PauseGate`. What we want is for them to go to a `LoggingErrorHandler`, so they are logged in debug.

I'll add a static synchronized `init(PreloadConfig)` that sets `config` only while it is still null. Letting later calls replace it seems worse, because the instance is probably built from whatever config exists at the time and a late swap would be silently ignored or inconsistent. First call wins, and synchronization covers concurrent startup. The config gets chainable setters for context, executor, enabled checker and debug mode, each returning `this`. The new `preload(url, cacheTime)` returns early when `preloadAvailable` is false, the URL is empty, or `isSupportedUrl` rejects it. Otherwise it submits a `CacheRequest` keyed by `UrlKey` with the given cache time and `Priority.NORMAL` through `dispatcher.dispatchSubmit`. A cacheTime of -1 means the entry never expires, and a URL that is already cached and fresh should not be fetched again. That freshness check probably happens downstream in the dispatcher or cache job, so it still needs a look.

Callers such as `ByteWebViewManager.getInterceptor` must tolerate a null instance when no config has been set. Tests should pin down that a second `init` keeps the first config, and that empty or unsupported URLs dispatch nothing. A valid URL should produce exactly one submitted request carrying its cacheTime. The fallback executor should use the logging handler.